Menu actions on a contract, such as exercising or lapsing its options, editing an alert, or viewing a record's details, have no shared way to reach their screens. Each caller would have to know the app's activity classes. These actions should go through the central navigation hub so shared code can trigger them.

NavigationHub already gives access to the platform through instance(), and to launch and notify intents through getLaunchIntents() and getNotifyIntents(). It has no entry points for option exercise, the alert editor or record details, so menu code would have to name app activities itself. I want three small static accessors instead. An ExerciseOpener starts OptionExerciseListActivity. It takes the ConidExchange but does not use it yet, so it opens the whole exercise list rather than one contract. AlertScreens hands back getLaunchIntents().getAlertActivity() as the editor class. openRecordDetails passes the work to getNotifyIntents().showRecord.

I could add these as methods on the existing launch-intents interface. That would force every implementation to change, whereas lambdas returned from static methods on the hub keep it local. The record viewer needs a FragmentActivity, so I cast to it. This relies on the app's activities being FragmentActivities, and a plain Activity would fail at the cast. Tests should check three things: the exercise opener starts the exercise list activity, alerts().editorActivity() matches getAlertActivity(), and openRecordDetails passes the same activity and record to showRecord.